The model and response classes behind the doctors search screen, and several other screens, are moving from Java-style getter methods to plain Kotlin properties. Once that happens, every place in the doctors fragment that still calls `getSuccess()`, `getStates()`, `getState_id()`, `getHospitalCode()` and similar getters stops compiling. The fragment should read the same fields through the models' properties so the project builds again. Nothing visible should change: the search criteria, the picker dialogs, the default state choice and the error handling must all behave exactly as they do now.

Today the fragment reads everything through explicit getters. The search builds `state_code` from `selectedState?.getState_id().toString()`, `district_code` from `selectedDistrict?.getDISTRICT_ID()` and the hospital type from `getHospitaltype_id()`. Each observer unpacks its response with `getSuccess()`, `getMessage()` and a list getter such as `getDoctorlists()`, `getHospitals()`, `getSpicilityDocteorlist()` or `getStates()`. The click callbacks call `getState_name()`, `getDISTRICT_NAME()`, `getHospitaltype_name()`, `getHospitalName()` and `getSpicilityOfTheDocteor()`.

Those model classes are becoming Kotlin classes with declared properties, so the hand-written `getX()` methods go away. The fix is to read each property directly. The catch is that the names are not uniform, so I can't mechanically derive each one from its old getter. Most seem to keep the casing of their field or JSON key. `DISTRICT_ID`, `HospitalCode`, `SpicilityOfTheDocteor`, `Doctorlists` and `SpicilityDocteorlist` are capitalised, while `state_id`, `hospitaltype_id`, `success`, `message` and `states` are lowercase. `ActiveHospitals` uses `hospitalCode` and `hospitalName`, but the `Hospitals` class built from it uses `HospitalCode` and `HospitalName`. I need to check each access against its model's declaration rather than guess.

I could instead keep getter functions in the models next to the properties. Kotlin would reject a `getState_id()` function alongside a `state_id` property, because both map to the same JVM signature. Renaming the properties to avoid that clash would ripple into the JSON mapping. Updating the call sites is the smaller and cleaner route, and it matches what the other fragments are doing in the same sweep.

Behaviour has to stay the same, and there are a few spots where that matters. `selectedState?.state_id.toString()` still turns a missing selection into the text "null", which the existing comment relies on, and the same is true for the hospital type. `hospitalCode` still stays empty unless a hospital with a non-null code was picked. `success!!` still throws when the flag is absent instead of falling into the toast branch; I'm not changing that here. The casts to `ArrayList<...>` remain, so a plain `List` property would still fail the same way it could before. The default state is still the item at index 18 of the returned list, and a shorter list would still fail there as it does now. District replies are still read through the `states` field and cast to `ArrayList<Districts>`.

The same getter-to-property move has to happen wherever these models are read. That includes the accounts claim-status, online-verify and doctor-profile screens, which also read `Status`, `Data`, `Isvalid` and `AadhaarNo` in the new style. The dialogs and adapters that take these lists probably read the same getters and need a look. The preauth call in the accounts screen also changes to the view model's new argument names (`userid`, `phone`, `dateStart`, `dateEnd`, `stateCode`, `districtCode`), so I'll confirm those against the view model.

A clean build is the first check, because every missed getter is a compile error. Beyond that, a test should parse sample JSON, like the claim-type string already in the accounts screen, and confirm that `states`, `success` and `message` are filled, so the Gson mapping still lines up with the renamed properties. It should also pin down the search criteria: with nothing selected, the state code is "null" and the hospital code is empty, and after a pick both hold that item's id and code.